When the library screen closes and another opens, the old cover grid and its adapter keep listening to the shared library models. Those models outlive the screen, so each screen that closes leaves handlers behind. Dead views keep being held and called. Separately, the entitlement banner's response to sign-in changes is inverted: it flips the current visibility instead of matching the sign-in state. Closed screens should stop following the models, and the banner should match sign-in.

The grid adds `_changeHandler` to `_libraryModel.getChangedSignal()` but never removes it. Because the model lives longer than the activity, every closed screen's grid stays reachable and keeps getting "isSignedIn" posts. I'll remove the handler in `onDetachedFromWindow`, which mirrors the view's own lifecycle. That is cleaner than making the activity reach into the grid. The adapter is a plain `BaseAdapter` with no detach callback, so it needs an explicit release that drops its handler from `_libraryViewModel`. Whatever owns the adapter probably has to call that on destroy, and that still needs checking.

The posted runnable tests `isShowingEntitlementBanner()`, so it just toggles based on what is on screen. It should instead follow `canShowEntitlementBanner()`: GONE when the banner can't show, VISIBLE otherwise. That also makes repeated or stale posts harmless.

The test should record the handler count on both models' signals, open a second screen, destroy the first, and assert the count is unchanged.